The Java click listener for the department store banner cannot cleanly toggle auto-rolling. The view holder's rolling flag and its start/stop operations are module-internal Kotlin, so Java cannot use them under their plain names. Clicking the banner should reliably stop rolling when it is on and start it when it is off.

The view holder keeps `isAvailableRollingTimer` as the switch that `RollingHandler` and the start paths consult. It routes `startBannerRolling()` and `stopBannerRolling(isStop)` through `withBinding` with `StartRollingAction` and `StopRollingAction`. All three are `internal`. Kotlin does not give `internal` members their plain names on the JVM, so the Java `DepartmentStoreClickListener` cannot call them as ordinary instance methods. Instead it reads the field directly, builds a `StopRollingAction` itself, and calls a static-looking `startBannerRolling(holder)`. That splits the rolling logic between two places.

I would rather make the flag and both methods public. Adding Java-friendly wrappers would duplicate the API. Once they are public, the listener can use `isAvailableRollingTimer()`, `stopBannerRolling(true)` and `startBannerRolling()`. One side effect is that the flag's setter becomes public too, while `rollingHandler` stays `internal`. A test should pin down two cases. A click while rolling must stop it with `isStop` set to true. A click while stopped must start it, and a second start must not happen while the flag is already true.